Every screen that calls HttpRequestBuilder.api(...) handles the result through a method named `a` and anonymous callbacks of type `d.c.b_2`. Both names are unclear, so the request code on the home page, search results, picks, 9.9, rush-buy, favourites and personal centre is hard to read and maintain. I want these call sites to use the ordinary RxJava subscribe call with Action1 callbacks. Success and error behaviour must stay exactly as it is today.

In HomeDataCache, loadData and initFloat each call HttpRequestBuilder.api(...).a(...) with two anonymous `d.c.b_2` instances. Each one overrides `call`: the first receives the ApiResult and updates the view, and the second receives a Throwable and logs it through Logger.error. That is the same shape as RxJava 1's two-argument subscribe(Action1<T>, Action1<Throwable>). What api() returns is probably an rx Observable, and I still need to confirm that before I rely on subscribe with Action1 from rx.functions. Using the library's own method and type removes an unclear layer. Keeping `a` and `b_2` and only renaming them would still leave a project-specific wrapper for something RxJava already provides.

The callback bodies stay the same, including the null checks on getErrorReloadLayout() and getFloatImage() that guard against views that are already gone. I keep the error Action1 on every call. Subscribing with only an onNext action would make a failed request raise an error instead of logging it. The same replacement and the rx.functions.Action1 import have to go into SearchResultActivity, HomePickPresenter, IndexNineNewPresenter, IndexDdqPagePresenterImpl, CollectPresenterImpl (both load and delete) and IndexPersonalPresenterImpl. I also need to search the project for any `d.c.b_2` or `.a(` callers left over. A test should check that a successful home/index response still sets the tabs and notifies the tab layout, and that a failure still reaches the logging error handler.